The message classes don't agree on the runtime types they use. Some use ProtoMessageType, ProtoParser and SchemaParser, and others use ProtoMessage, MessageParser and RawMessageSchema. I want every generated message, MetricEventMessage included, on one common set of runtime types so they build and parse the same way.

MetricEventMessage implements ProtoMessageType. It holds its lazily built parser in a volatile ProtoParser field. Case 6 of its dispatch uses double-checked locking on the class to create a SchemaParser around DEFAULT_INSTANCE. The sibling classes use different names for the same roles. The token and auth messages use ProtoMessage, MessageParser, RawMessageSchema and ArrayMessageList, while FlagStringMessage and RepeatedFlagMessage use the ProtoMessageType/ProtoParser/SchemaParser family. I am moving all of them to one set of names: the MessageFactory interface, a Parser type, DefaultInstanceParser, RawMessageInfo, and ProtoLists.EMPTY_LIST for empty lists.

Here that means three renames: the implemented interface, the PARSER field and local type, and the parser constructor. The locking, the null re-check and the DEFAULT_INSTANCE argument all stay as they are. I'm renaming rather than writing adapters, so there's only one runtime contract. Other classes still referring to the old names probably need the same sweep. A test should check that case 6 returns the same non-null parser on repeated calls, and that the parser works with DEFAULT_INSTANCE.